The response-handling code around login and user-info fetching is cluttered with throwaway locals. A boolean is stored only to be tested once on the next line, and a Gson instance is created into a named variable only to be used for a single parse. The same pattern repeats in the other network callbacks across the app. I want this cleaned up so the callbacks read more directly. Behaviour must stay exactly the same: the same success checks, the same token saving before the user-info call, and the same popups.

In LoginUtils, the login callback unwraps the body with ResponseBaseUtils.getRealResponse, stores ResponseUtils.isSuccess(realResponse) in a local success, and branches on it. In both branches it declares a Gson named gson just to call fromJson once, into RespLoginBean or RespCommon. getUserInfo does the same with a login boolean from ResponseUtils.isLogin(), then repeats the success-local and gson-local pattern in its own onResponse when parsing RespUserInfoBean. None of these locals is read more than once, so they only add noise.

My plan is to inline each one. The condition calls go directly into the if, and each parse becomes new Gson().fromJson(...). The evaluation order does not change. isSuccess is still called once on the unwrapped string before any parse. In the success path, setUserToken and setUserDataUpdate still run before getUserInfo, which matters because getUserInfo reads the stored token. I am considering a single shared static Gson instead, but I am not doing it here. Each callback would then depend on a field and on Gson's thread-safety, which is more than a tidy-up should take on. Allocating a Gson per response is what the code already does.

The same cleanup is going into the related code that follows this pattern: ResponseUtils.isSuccess and getUserToken, the recharge screen's callbacks, TemplateInfoUtils, and HomeFragment. The null handling stays as it is. respLoginBean.getData() and respBase.getData() are still dereferenced without a check, exactly as before. There is no new logic to test. A check should confirm that a code "0" login response still saves the token and the update flag "1" and then fetches user info, and that a failing response still shows the server message, or the generic failure when the message is empty.